BroadcastChatListView signs itself up with the appointment-result singleton and the watcher registry as soon as it is built, and it never signs off. After its screen closes, those singletons keep holding the view and keep calling it. The view should listen only while it is on screen, so a closed screen can be released and its stale callbacks stop.

Right now initView calls ChatRoomAppointmentUtils.getInstance().addWatcher(this) and WatcherRegistry.getInstance().addSecondWatcher(this). Nothing ever calls removeWatcher or removeSecondWatcher. Both objects are process-wide singletons, so every BroadcastChatListView ever built stays reachable, along with its context and inflated tree. Each one also keeps getting onDataLoaded and second-watcher callbacks after its screen is gone. Adding a remove call somewhere in a teardown path would depend on an owner remembering to call it. The view's own attach and detach lifecycle is the natural pair for this.

So I register both watchers in onAttachedToWindow after calling super. I unregister both in onDetachedFromWindow before calling super. This handles a view that is detached and attached again, such as inside a recycler or a pager. I should check that addWatcher and addSecondWatcher do not add the same instance twice. I should also check that the remove methods are harmless when the view is not registered. While the view is detached it misses appointment results. Its rows might then be stale when it comes back, so that probably needs a look too. The sibling views (InteractionNoticeView, HomeOneOrThreeView, the search result views, HomeNewHistoryView) get the same treatment. A test should attach, detach and attach the view again, and confirm it is registered exactly once while attached and not at all after detach.